The adapter's invoke method, and the similar handlers next to it, rely on helpers with unclear names: hg.l_2.f for the argument check at the top of every case, and sf.r_2.a as the "nothing to return" value. Anyone reading the payment and result-mapping code has to look these up to learn that they are a null check and a unit value. I want these spots to use the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must stay exactly the same: the same checks, the same returned values, and the same dispatch for every kind.

ReferenceAdapter.invoke switches on a kind number. Cases 0 to 12 cast the argument to Resolved or String and call hg.l_2.f on it with the name "p0". Then all but case 3, which builds its response inline, forward to TossPaymentHandler or PaymentJsonBuilder. Case 13 and the default branch return sf.r_2.a. Case 13 does so after handing an existing subscription to n1.l_2.m. The default branch does so after passing the Throwable to f1_2.l. Nothing is broken. The trouble is that hg.l_2.f and sf.r_2.a say nothing about what they do. Each call passes a value and a parameter name, which is the shape of Kotlin's parameter null check. The return value is used where a Kotlin function type expects Unit. So the plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly.

I could rename or wrap hg.l_2 instead. That would still leave a project-local indirection that readers have to trace. Calling the runtime functions that these helpers probably wrap makes the intent clear at each call site and matches what Kotlin code usually does. The import of sf.r_2 gives way to kotlin.Unit. I leave hg.k_2 alone, because it is the superclass and has nothing to do with the check. functions.l_2 stays as the implemented interface, and n1.l_2.m in case 13 also stays. I only touch the null check and the unit value.

The key edge case is whether the swap keeps behaviour identical. For the null check, I still need to confirm that hg.l_2.f throws the same exception type and message format as checkNotNullParameter. If it throws something different, callers or tests that catch a specific exception could notice. For the unit value, anything that compares a returned value by identity against sf.r_2.a would break if that object is not actually kotlin.Unit.INSTANCE. It needs a check whether r_2.a is, or resolves to, the real Unit singleton. Mixing the two across files would be the worst outcome, so the replacement has to be consistent everywhere.

The same rewrite runs through the sibling files. IntentResultHandler uses hg.l_2.f on the "<set-?>" setter values and hg.l_2.m for the uninitialized posCallback property. The latter maps to Intrinsics.throwUninitializedPropertyAccessException. ResponseMapper also uses hg.l_2.a for the reply code comparisons, and that maps to Intrinsics.areEqual. Its explanatory comment mentions r_2.a and needs updating so it does not go stale. PrinterManager is getting the same treatment for its pa.* JSON types, which are the Gson JsonObject and JsonArray types. Other files still need a look for any remaining hg.l_2 or sf.r_2 references.

The control flow does not change. Every case keeps its cast, its check against the same parameter name, the same target method, and the same getClass calls on PaymentJsonBuilder. The comment in case 5 explains those getClass calls, which only force a NullPointerException on a null target, and it stays accurate.

A test should call invoke for each kind from 0 to 12 with a null argument. It should expect the null-parameter exception naming "p0". With valid input, each kind should produce the same builder or handler result as before. Case 13 and the default branch should return a value equal to, and identical to, Unit.INSTANCE. The default branch should also still deliver the Throwable to f1_2.l. Running the existing payment flow tests unchanged would show that the renaming did not shift any behaviour.